When switching between the two tabs on the My Charity screen, the list can keep showing the previous tab's activities, or get out of step with its data, after that data is cleared. Switching tabs should empty the visible list immediately, so stale entries never appear under the wrong tab.

In the checked-change listener, each tab branch clears the shared `activity.activities` list with `removeAll` when it is non-null and non-empty, then swaps the tab background to `my_charity_tab_bg_l` or `my_charity_tab_bg_r`. Nothing tells `activity.adapter` that its contents changed. That is probably why the list view keeps rendering old rows, or falls out of sync with its data, until some later refresh.

The fix I have in mind is to pass the emptied list back to the adapter right after clearing, through its `setActivities` method, in both branches. Calling `notifyDataSetChanged` directly is the other option. Whether the adapter holds its own copy or the same reference still needs a look. Going through `setActivities` covers either case, provided that method notifies. The guard stays as it is, so an already-empty or null list skips the update, and I assume the adapter already matches it then. A test should switch tabs while the list holds items and check that the adapter reports zero items before any new data loads.